Several UI widgets call the device helper through the class name `DeviceUtils2` in `com.torviria.core.utils`. The helper is to be known only as `DeviceUtils`. The toast view's max-width logic, including its fold-state checks, and the other widgets should behave exactly as before. They should simply use the single `DeviceUtils` name, so the codebase has one consistent device utility and no leftover numbered alias.

VToastView sizes its toast width through the old name. `maxToastWidth` starts at 304dp, or 332dp on wide screens. It is widened to 468/510dp unless the device is a foldable, non-pad and unfolded, or the fold state is 3 on a non-pad. The `isUnfold` and `getFoldState` calls in that check go through `DeviceUtils2`. The same old name appears in the list popup (`isRtl`), both search views, the about view, the thumb selector and the privacy compliance view. Those calls cover screen width, portrait checks, docked side, device type and small-font-scale detection.

The intent is a pure rename at the call sites. I am not adding a shim or alias that would keep `DeviceUtils2` alive, because that leaves two names to maintain. In this file only the import and the two calls change. The nested condition and the dp values stay as they are. I still need to confirm that `DeviceUtils` exposes every static method these call sites use, with identical signatures and return semantics, such as `getFoldState` returning the same integer codes. I also need to check that no other file still imports the old class. A build plus a simple test is the right check: the width should stay 304/332dp on an unfolded non-pad foldable and on a non-pad in fold state 3, and become 468/510dp otherwise.